When the template detail screen's view is torn down and rebuilt (for example after navigating away within the back stack and returning), the screen comes back partly broken. The comment list can show nothing even though the adapter still holds its data. The logged-out avatar placeholder can stay hidden. The outline sections (category totals, bindings, notes, plain and seed state, publish info) can stop updating or update views that no longer exist. The fragment should behave correctly across view recreation: the list shows its comments, the guest avatar is visible, and outline updates reach only the current view.

The fragment keeps its `CommentAdapter` in a field. On the first setup it creates the adapter, sets it on the `recyclerView` and attaches the listener. On later calls it only calls `adapter.notifyDataSetChanged()`. When the view is recreated, though, `recyclerView` is a fresh widget that has never had an adapter set. Notifying the kept adapter does nothing visible, because the new RecyclerView is not bound to it, so the list stays empty. The fix for that branch is to set the existing adapter on the new `recyclerView` before notifying. That keeps the adapter and its listener and simply reattaches them. I also want the comment above that block to say so.

The logged-out avatar path loads `R.drawable.icon_head` into `headImage` and hides `headText`, but it never sets visibility on `headImage`. The logged-in branch, which returns earlier or runs after, probably toggles `headImage` off in favour of `headText` in some cases. So if the user was logged in and then logs out, or the view state carries over, the placeholder can load into an invisible view. Making `headImage` visible explicitly alongside hiding `headText` makes the two views consistent whichever state came before.

The bigger issue is the outline LiveData observers on `viewModel.outlineDataHub`: `categoryTotalLiveData`, `categoryBindingLiveData`, `categoryNoteLiveData`, `plainStateLiveData`, `seedStateLiveData` and `publishHolderLiveData`. They are all observed with `this`, the fragment, as the lifecycle owner. They are registered during view setup, so each recreation of the view adds another observer, and none are removed until the fragment itself is destroyed. The old observers still hold references to the old views and get called with stale targets, and the callbacks pile up. Switching to `getViewLifecycleOwner()` ties each observer to the current view, so they are removed when the view is destroyed. When a new observer attaches to the new view, it gets the latest value again.

I considered guarding the registrations so they happen only once, like the adapter. But then the callbacks would keep writing to the first view's widgets, which is exactly the wrong thing. The view lifecycle owner is the standard fit here. I should check whether other observers earlier in this method, such as the one whose body closes just before `categoryTotalLiveData`, also use `this`, and treat them the same way if they touch views.

One edge case: `getViewLifecycleOwner()` throws if it is called before `onCreateView` returns or after the view is destroyed. I need to confirm that this observing code runs from `onViewCreated` or later, and not from `onCreate`. Also, because re-observing delivers the current value again, each `onChanged` handler must be idempotent. The `isEnabled()` early returns suggest they just bind state, which should be fine.

A test should recreate the fragment's view, for example by replacing it and popping the back stack. It should then assert three things. The RecyclerView's adapter is the same non-null instance and its item count matches the data. The guest `headImage` is visible when logged out. A single LiveData emission triggers exactly one `onChanged` per observer and updates only the new views.